The request-result dialog always labels the reference number with the refund wording, even when the request is not a refund. The new "account does not belong to me" flow should show its own label, such as "Reference number: 7500100". It should also attach the chosen account to the dialog.

Today `show` builds the text from `params.message`, falling back to `refund_request_submitted`. When `params.referenceNo` is set, it appends a line formatted with `refund_reference_number`. A caller can replace the first line through `message`, but the reference line is always refund-worded. The account update request gets a reference back from `UpdateMissingInformation`, and that request needs its own label.

I'd rather not add a flow-specific branch or new string resource inside the builder. Instead I'll add an optional `referenceLabel` on the params. When it is set, the line becomes "label: number". When it is null, the existing refund string is used, so current callers behave as before. If `referenceNo` is null, no reference line appears whatever the label is.

I'm also adding `withAccount`, which stores the `AccountModel` in `params.modal` so the caller can keep the account with the dialog. I still need to check that `modal`'s type accepts an `AccountModel`.

Tests should pin the labelled line and the unchanged refund fallback.